The checkout session's state and update API has been reworked, and the checkout overview view model no longer matches it. It still copies the state directly to set the terms opt-in. It reads shipping and payment methods from inside the checkout, calls a confirm-and-pay entry point on the session, and uses container event names that have since changed. The overview screen needs to work against the reworked session model and behave as it did before: terms toggling, method summaries and icons, coupons, back, login, and confirm-and-pay with its finalize result.

Today the overview view model reaches into the old session shape in several places. Toggling the terms checkbox calls applyDeferred with a lambda that copies the CheckoutState with a new termsAndConditionsOptIn. The shipping and payment summaries read their method lists from it.checkout. Confirm-and-pay calls currentSession.confirmAndPay(checkOutState). The coupons view model gets the storefront identifier from currentSession.account. isUserGuest is read as a property, and the logged-in check in scrollChanges reads checkOutState.isUserLoggedIn. All of these belong to the old API, and the reworked CheckoutState is now a sealed class (Local, Validated, Error) that holds shippingMethods and paymentMethods itself, next to the checkout.

State changes are now described as typed update values. Each one changes the local state and also yields the fields sent to the store. For the terms opt-in, the update changes only local state, because its fields map is empty. So the toggle should probably return an observable of a terms opt-in update from applyDeferred, not a copied state. That also keeps the opt-in off the request body, as before. I could keep a copy-style helper, but then applyDeferred would have two update paths. The typed update is the one the session is built around.

Confirm-and-pay logic already lives in ConfirmAndPayStateMapper. It runs allErrors, finalizes through the session, and maps the outcomes to TaskProgress. Routing the click through ConfirmAndPayStateMapper(this) removes the dependency on a session-level confirmAndPay. The mapper reads model.extensionPoint and model.dependencies.validateAddress, which has two consequences. First, extensionPoint has to become internal rather than private. Second, the dependencies need a validateAddress value. On this screen I set it to false, because validating the address form needs the form definitions, and those come with the addresses screen. The mapper also calls isUserGuest() as a function, and the view model calls it the same way in both places it needs it.

Several smaller adjustments follow. Container events are now Back and FinalizeCheckoutSucceeded. TaskProgress exposes value only on its Success case, so the finalized event has to cast after filtering on isSuccess; that filter makes the cast hold. The storefront identifier now comes from couponDependencies.storefrontApiController.currentStorefront, and it is nullable when no storefront is current. Passing null must be acceptable to the coupons view model, which still needs a look. The resolved method's icon is now imageUrl. The overview component probably exposes its coupons component directly now, so a plain map replaces the switchMap over mountedCouponsComponent. I also need to check that completing componentsSubject on dispose still ends the coupons stream. The logged-in gate in scrollChanges is still re-evaluated on each currentState emission, but it now calls dependencies.isUserLoggedIn().

Edge cases to keep in mind. A toggle that arrives while an earlier deferred apply is in flight still cancels that apply through switchMap, as it did before. Repeated identical values are still filtered by distinctUntilChanged. A newer state reaching the mapper drops an in-flight finalize, as the mapper's own comments say. Errors from a rejected finalize are parsed by the mapper and shown, and other failures are not displayed.

Tests should pin down the following. Toggling terms changes the local state's termsAndConditionsOptIn without adding request fields. A confirm click with a valid state emits start, then success, and the container receives FinalizeCheckoutSucceeded carrying the finalized checkout. A state with errors yields a failure flagged checkoutHasErrors. The back click maps to Back. The shipping and payment summaries reflect the state-level method lists and their image URLs.